Code across the app calls the list-size helper in `RvHelper` under inconsistent names, `getSize` here and `getCount` elsewhere. Some of these calls no longer match the helper's current name, so callers need updating. Every caller, including this view holder's `render`, should use one consistent helper so the project compiles and stays uniform.

In `render`, the holder checks `RvHelper.getSize(shopCatas) > 0` before it casts the item view's context to an `Activity`, builds a `ShopCataAdapterFlow`, sets single-check mode on `ftlSearch` and attaches the adapter. It then checks the same size again before `clearAndAddAll` and `notifyDataSetChanged`. Both checks use the old helper name. Other callers, such as `FragmentAdapterV1`, `CartItemAdapter`, `HeadlineAdapter` and `SearchFrag`, use the same name, and `MyExtras` uses `getCount`. I am pointing all of them at the one `size` helper rather than keeping aliases, so there is a single name to maintain.

The inner check is redundant, but I keep it as it is. Here I am only switching names, not changing behaviour. The helper probably treats a null list as size 0, which guards `render` against null input, so I still need to confirm that `size` does. A test should pin down three cases: a null or empty list sets no adapter, and a non-empty list fills the adapter with exactly those categories.